The list screens (CIF, chapters, file list) read their item, list and database from shared static fields in RC. When the system recreates a screen, for example after a rotation, after destroying a back-stack level, or after the process dies, it shows the deepest level's selection or nothing at all. Each screen should come back showing its own header, list and database, both after recreation and after process death, so that going Back through nested levels stays correct.

Today RC keeps BD, tabelaBD, item and conteudoLista as static fields that the caller sets before it starts the next activity. Each chapter level is a new activity on the back stack, so by the time the user goes back, RC holds the deepest selection. A level that is recreated then reads the wrong item and list. After process death those fields are null. The activities already override onSaveInstanceState, but they only log there. So I'll add two static helpers to RC. One writes BD, tabelaBD, the item and the list's items into the Bundle. The other, called in onCreate before the components read RC, puts them back and rebuilds a ConteudoLista with R.layout.item_lista. When the saved state is null, meaning a fresh screen, it returns at once, so a new screen still reads what its caller set. Storing the list in the Bundle requires Item to be Serializable. The items list may be null, so both sides check for that.

Rebuilding from the intent would be an alternative, but the callers pass nothing through it, and changing every call site is a bigger job. The save and restore calls need to be wired into ActivityListaCif, ActivityListaArquivos and ActivityListaCapitulos. Item's subclasses probably need a look to confirm their fields serialize. The tests should recreate an intermediate chapter level and check its header and first row. They should also simulate process death on a level, with RC cleared and the state parcelled, and check that the level still opens the right item.